The loan product detail screen gets its model backed by the app's customer API. That is the wrong service for product data. The product detail model should be wired to the product API, like the other product-related screens, so it talks to the right backend service.

Right now `providePresenter` in DaggerLoanProductDetailComponent takes `appComponent.provideCustomerApi()`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and passes it to `ProductDetailModule_ProvideModelFactory.proxyProvideModel` together with the module. The product detail model therefore sits on the customer API. The same pattern appears in the product list, find-product, incoming, search and other components, which are moving to `provideProductApi()` as well.

I'll switch the argument to `appComponent.provideProductApi()` and keep the null check and its message unchanged. I'll also update the comment so it names the product API. The factory and `ProductDetailModule` still need checking: their model-provider parameter has to accept the product API type, or this won't compile. A test should confirm that injecting the product detail screen builds the model from the product API, and that a null product API still throws the NullPointerException with that message.